The item action bar no longer fits the shared view helpers it relies on. Caption linkification, the attribution view and the comment box decoration have been reworked, so the bar's current calls to them are out of date. It also carries a private commentary observer class that is probably no longer wired up. I want the bar to build and behave as before against the current helpers. Section links in a caption should stay blue and tappable and open the linked section. Inversion should still recolour the attribution and the comment box decoration. Dead code should go.

Today the caption is built by a top-level `linkifySectionLinks` imported from `viewutil`. It takes the text as its first argument and `section.linkContext()` as the link context. Inversion is pushed with `attribution.setInverted(...)` and `commentBoxDecorationView.setInverted(...)`. At the bottom of the class sits a private `ItemActionBarCommentaryObserver`. It holds the bar strongly and calls `updateCounts` on the bar's current item. The helpers it all leans on have moved on: the linkify helper now lives in `app.ads2` as an extension on the string, and `inverted` is now a plain property on both views. So the bar has to follow. Wrapping the new helpers to keep the old call shapes would only add indirection.

For the caption, I make the existing `attributionItem.text ?: ""` the receiver of the extension. The other arguments stay as they are: `captionLinks`, the link_blue colour, the `null` and `false` flags, and the callback that calls `FeedActionsHandler.openSectionLink(context, sectionLink, "layout")`. In place of `section.linkContext()` I pass `section?.remoteId`. `section` can probably be null at this point, so the safe call matters, and the helper has to accept a null id. That still needs a look at the new signature. The elvis default is harmless, because the block only runs when `text` is non-null. For inversion, both setters become property assignments. The colour logic and `updateSpanColors(inverted)` stay as they are.

I drop the observer class. I still need to confirm nothing attaches or detaches it, because removing it without checking could leave a dangling reference elsewhere. A test should check several things. A caption with section links renders them blue, and tapping one opens the section with origin "layout". A null section does not crash. Toggling inversion sets `inverted` on both the attribution view and the decoration view, and switches the caption's text and span colours.